The cosmic sky renderer for the boss fight uses local variable names that say the wrong thing, and that makes the alpha and ring-rotation math hard to follow. The variable holding the screen-effect scale setting is called "particles". The REST-cast intensity curve is called "pattern", which clashes with the boss's pattern concept. The per-ring rotation angle is called "jitter", although it is a steady turn. I want these locals to describe what they actually hold. Rendering behaviour must stay exactly as it is. The goal is that someone tuning the visuals can read the formulas without misreading them.

In the sky effect, `particles` is read from `client.options.screenEffectScale()`. It is the screen-effect scale and has nothing to do with the particle setting, yet the early return on `particles <= 0.0F` reads as if the effect depends on particle options. `pattern` holds a half-sine that rises and falls over the REST cast. It sits right beside `boss.pattern() == BossPattern.REST`, so a reader can take it for the pattern enum itself. `jitter` is `time` times a signed rate, plus `arc * 1.7`. That is a smooth rotation, opposite in direction for the middle ring, and not random noise. The comments already describe it as turning.

I'm renaming these to `effectScale`, `swell` and `turn` and leaving every expression unchanged. I considered pulling the swell computation into a helper, but that would widen the change for no gain. The inline comment about the half sine already explains it. This is part of a broader naming cleanup across the renderer code: loop indices named `phase` in the hazards renderer clash with `boss.phase()`, a lambda parameter is misleadingly named `first`, and a `GrabPose` parameter is named `boss` though its type is `IronGolem`. This file only needs its own locals updated consistently.

The edge cases come down to keeping every use in sync. `effectScale` must replace both the guard and the last factor of the alpha product. `swell` appears once, in the alpha formula. `turn` feeds both `a` and `b` in the segment loop. Nothing outside the method can depend on these locals. A test, or a quick visual check, should confirm that the alpha values and ring angles match what they were before. That includes alpha being 34 with phase 2 outside REST and every factor at 1, as the comment states.